The second step of the login-password reset screen no longer builds against the rest of the app. It refers to a resource-id holder, a layout holder, a logout helper, a toast-helper accessor and a presenter attach method that the project no longer provides. Its Kotlin and function-type imports also point at package names that don't resolve. The sibling password and sign-up screens have the same problem. The screen should compile again and behave exactly as before: same validation order and messages, same reset request, same logout afterwards. A user who forgot their password can't reset it while it fails.

Today `SetLoginPassStep2Activity` gets its view ids from `app.res3.ResIds` and its layout from `app.res3.ResLayouts`. It shows messages through `ToastHelper.INSTANCE` and attaches the presenter with `attachView`. After a successful reset it logs out with `LogoutDefaults.logout(UserManager.getInstance(), false, 1, null)`. Its `Unit` and `Function0` come from `i.Unit` and `i.y.c.Function0`, names whose origin is unclear. None of these match what the base classes and shared helpers expose now, so the file fails to compile. The same references appear in `SetLoginPassStep1Activity`, `SetWithDrawMoneyPassStep2Activity` and `SignUpActivity`. I'm fixing them all with one mapping so the screens stay consistent.

The cause is that the code is out of line with current project APIs, not a logic error. I'm mapping each reference to what the project actually offers. View ids come from `app.res2.ViewIds` and the layout from `com.qm.qmzb.R.layout`. The toast helper is reached through `ToastHelper.instance`. `BaseMvpActivity`'s presenter is wired with `setView`. `Unit` and `Function0` come from `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Logout goes through the Java-visible form of the Kotlin interface default, `AuthListener.DefaultImpls.logout$default`, on `UserManager.Companion.getInstance()`.

I could convert these activities to Kotlin, or add a small Java shim that recreates the old `ResIds` and `LogoutDefaults` names. Both are heavier than needed. A rewrite risks changing behaviour in screens that have no tests. A shim keeps a second naming layer alive that every later change would have to respect. Pointing straight at the real symbols keeps the Java readable and removes the mismatch.

Behaviour has to stay identical, and I want to confirm a few points while editing. The check order stays the same: an empty first field shows "请输入密码", an empty confirmation shows "请输入确认密码", and a mismatch shows "密码不一致". Only a matching, non-empty pair is sent. Phone and code still come from the step-1 intent extras, with an empty string sent when an extra is missing, not null. The logout call keeps the same arguments, `false`, `1`, `null`. The mask and trailing object are what the default-argument bridge expects, but I still need to check that `AuthListener.logout`'s parameter list matches that shape, or the wrong default could be applied. The toolbar setup stays as it is: title cleared, set as support action bar, navigation calling `onBackPressed`.

In the sibling files the same mapping applies. Where they use Anko's `AnkoInternals` or RxJava types, those move to `org.jetbrains.anko.internals` and `io.reactivex` packages. In `SetLoginPassStep1Activity`, the comment about the withdraw extra is misleading, so I'm rewording it to say that the withdraw screen's "forget password" opens the page with intoWay 2. Other files in the module probably still reference `app.res3`, so I'll search for remaining uses of it and of `INSTANCE`, `attachView` and `LogoutDefaults`. I also need to confirm that `ViewIds` defines every id these screens use: `tvConfirm`, `edPassFirst`, `edPassConfirm`, `toolBar`, `tvGetCode`, `edPhone`, `edCode` and `tvNextStep`.

First, a test should show that the module compiles. Then, on this screen, three cases should each produce their toast and make no presenter call: both fields empty, only the confirmation empty, and differing values. Matching values should reach `ResetPasswordPresenter` with the intent's phone and code, or empty strings when the extras are absent. `onPasswordSet` should show "密码修改成功" and leave the user logged out.